On the home screen, a failed exercise-list load can leave the loading animation spinning. An error that is neither NoConnection nor NoResults shows no retry placeholder at all. The comet animation also stops for good once the fragment goes to the background and does not come back on return. Separately, restoring excluded downloads can crash on ids that belong to another category. Any list failure should hide the loader and offer retry, and the animation should resume when the screen returns.

When the exercise-list subscription errors while the fragment is still attached, HomeFragment maps the throwable and calls handleListError, but nothing hides homeLoadingComponent. So the loader stays up even when the connection placeholder is shown. handleListError only reacts to NoConnection and NoResults, and any other error type leaves the loader alone with no way to retry. I'll hide the loader in the error branch, before handling the error, and add a default case that shows homeConnectionPlaceholder too. The comet loop has a different cause. onViewCreated posts cometRunnable, onStop removes it, and nothing posts it again, so after a stop/start without a new view the loop is dead. I'll add an onStart that removes and then re-posts the runnable. Removing first matters because onViewCreated has already posted it on the first start, and a second post would run two loops. HomeLoadingComponent.starTask has a similar duplication problem, because each call starts another self-posting loop. It needs to call stopTask before running animationStartTask.

In setExcludedDownloads, getSelectedCellPositionById can return NOT_FOUND for an id from another category, and the loop then calls getSelectedCell with that value. Skipping those ids avoids the bad lookup. A repeated id still just repeats the reset. The activity test should check that once the connection placeholder appears, the loading component is no longer visible.